The questions tests leave two visible behaviours unchecked. On the question detail screen, nothing checks that an expert's answer shows the time it was given. On the "my questions" list, nothing checks that each row shows only its own question's labels, especially after a refresh broadcast reloads the list. Today both questions in the refresh test use the same label, so a row showing another row's labels would go unnoticed. I want the suite to catch a wrong or missing answer date and labels that leak between rows, because users rely on both to read their history.

The answer test in QuestionsTest only checks the stored p7a_answers record: its userid and questionid. It never looks at the detail activity to see whether the answer row shows a date, or the right one. I plan to find the answer text "换个镇流器" with findViewsWithText on the decor view. Then I walk up the parent chain until I reach a view that holds R.id.tv_circle_date, and compare that TextView's text with the first 16 characters of the record's "time". That is probably minute precision, assuming the backend uses a date-time string format. I should confirm that format. If the walk never finds the date view, the cast or the null parent makes the test fail, which is acceptable. Walking up the parents, rather than searching for tv_circle_date anywhere, ties the date to the answer's own row and not to some other row that has the same id.

In aRefreshBroadcastReloadsMyQuestions, both questions are asked with "pt1". A mix-up of labels between rows, or a shared label list in the adapter, would be invisible. I'll ask the first question with "pt1,pt3" and check that "开关插座" appears. I'll ask the second with "pt2", which probably does not map to 开关插座, though I need to check the label fixtures to be sure.

After the refresh, 开关插座 must appear exactly once. I count it in Screen.dump by splitting on the quoted text, so that it matches whole text values only and not substrings. That depends on how Screen.dump quotes values, which I still need to look at. The count of one pins down that labels do not carry from the first row into the second, or stack up across the reload. I'll pass the dump as the failure message so that a broken layout is easy to read.